ConfirmationView's auto-dismiss handling calls two methods on its subscriptions container named just `a` and `b`. This makes it hard to check that a touch cancels the pending dismissal and that `show()` restarts it. It should use the container's own clearly named operations, with the same behaviour.

Right now, on ACTION_DOWN the view clears its animation and calls `subscriptions.b()` to stop the pending automatic dismissal. On release, when the view springs back to rest, `subscriptions.a(...)` schedules `animateOut()` through `RxJavaExtensionsUtils.runDelayed(2000L)`. `show()` calls `b()`, posts `animateIn()`, then adds a 4000L dismissal. The comments show `b` means "drop everything pending" and `a` means "track this subscription", but the names say neither. I will call `clear()` and `add()` on the container, which is probably a `CompositeSubscription`.

I choose `clear()` over `unsubscribe()` on purpose. Unsubscribing a `CompositeSubscription` leaves it dead, so the later `add()` calls in `show()` and on release would be unsubscribed at once and the auto-dismiss would quietly stop working. I still need to confirm the type of `subscriptions` and that the import of `RxJavaExtensionsUtils` resolves to the helper object's package. A test should check three things. Calling `show()` twice produces only one dismissal after 4000 ms. A touch-down cancels the pending dismissal. A release that snaps back schedules one new 2000 ms dismissal.